The player strategy class no longer builds against the reworked player configuration and logging utilities. It still reads screen-detection settings under the old field names for start time, end time, video list and interval, and it calls the old long-form debug and error logging methods. Screen protection must keep starting for configured videos inside the configured time window, with the same mode and detection interval. Subtitle-failure handling, subtitle switch notifications and anti-theft-chain logging must keep their messages. Until then this class breaks the build and blocks the new configuration model.

The strategy class reads the screen-detection section of the online configuration in two places. The constructor-side setup pulls a start and end time string and parses both with the date formatter. It catches any parse exception and logs "time format failed!". Later, startScreenProtect reads the list of video ids, the mode and the interval. The mode and interval become integers in a bundle that goes to player.doAction("startDetectImage", ...). Every one of these reads uses field names that the reworked ScreenDetection section probably no longer carries. The new section seems to name them detectStart, detectEnd, vidList and detectFrequency, and I still need to check that in the config class. The mode field keeps its name, so that read stays as it is.

The logging calls cause the other compile break. LogUtils2.debug and LogUtils2.error are used for the subtitle retry, the two AliSubtitle switch results, the time-format failure and the antiTheftChainLog line. The utility now seems to offer only the short forms d and e, with the same argument shapes: a tag plus message, and a bare message for the time-format case. I need to confirm that e has a single-argument overload before I rely on it. If it lacks one, I can pass a tag there instead.

I am keeping this a pure rename, not restructuring how the section is read. The code fetches PlayerConfigManager.getInstance().getConfig().screenDetection again on every access. It is tempting to fetch it once into a local, but that would change more code than the fix needs. The manager caches the configuration after the first load anyway, so the repeated calls are cheap. getPlayerConfig and getRemoteConfig just return the same object, so I could use any of the three accessors. I keep getConfig because the existing code already uses it.

The edge cases should behave as they do today, because only the names change. If screenDetection is null, the formatter is never created and startScreenProtect skips its block. If either parsed time is still null, startScreenProtect returns before it touches the formatter, as the existing comment says. A malformed time string is still caught and logged, which leaves at least one of the dates null. A non-integer mode or detectFrequency still throws from Integer.valueOf before doAction. In that case detection does not start and screenProtectStarted stays set until onRelease. I am not changing that behaviour here. I only have to make sure detectFrequency still arrives as a string, so that Integer.valueOf keeps its current meaning.

Beyond this class, I need to search the rest of the project for other reads of the old ScreenDetection field names and other calls to LogUtils2.debug or LogUtils2.error. The same rename probably breaks other callers too. I also need to check that the loader in PlayerConfigManager fills the screen-detection section, and which keys it uses, so the renamed fields really carry values at runtime. Otherwise the build would pass while screen protection quietly never starts.

A test should build a configuration whose screen-detection section sets detectStart, detectEnd, vidList, mode and detectFrequency. It should then check that startScreenProtect, for a listed video inside the window, calls doAction with "startDetectImage". The bundle should hold the integer mode and an interval taken from detectFrequency. Further cases should pin down that a null section does nothing, that an unparsable time leaves detection off, and that the subtitle switch info code 20200224 still posts the success event for extra 0 and the failure event for any other value.